When the gallery container comes up, the gallery pager's wrap-around state does not reflect whether the main gallery view mode is active. Page positions saved and restored across recreation can then be mapped to the wrong page of users. The pager's loop state should follow the mode from the start, so restored pages line up with what was shown.

In GalleryContainerFragment the scene is reported through setSceneUIInfo. Right after fetching SceneConfModel and GalleryViewModel, the savedInstanceState path restores a saved page index. That index carries the current page offset. The offset depends on whether the pager wraps around, but nothing sets the wrap-around state before the restore runs. GalleryViewModel.getPageIndex and setPageIndex now go through SceneConfModel.getGalleryInfo(): one subtracts getPageOffset(), the other calls restoreItem. So the loop flag has to be right before either one runs, or an index saved in one mode gets read back in the other.

I set getGalleryInfo().setLoop(isMainGalleryViewMode) as soon as sceneConfModel is fetched, before the savedInstanceState branch. I guard it with the null check so a missing model doesn't crash here; the existing branch already handles null. setCurrentPos later sets the loop flag itself, as !isScrolling. Doing it at creation only covers the restore window. Alongside this, switchGalleryViewTo moves to onSceneShown, matching ScrollableGalleryFragment. A test should save a page index in main gallery mode, recreate the fragment, and check that the same page of users comes back. It should also check that a non-main mode does not add the offset.